When the tracking ping fails because of a refused connection, a timeout or similar network trouble, it is treated as an unexpected error and a stack trace is printed. Only an unknown host counts as "no internet" today. Every ordinary connectivity failure should be handled quietly that way, and the ping should be retried at the next launch.

In the run method of TrackingRequestTask, an HttpURLConnection makes the request. The task records through Tracker.saveTrackingState whether the response was HTTP_OK and logs the response code. The only network failure it recognises is UnknownHostException, which logs "No internet avaliable". A ConnectException, a SocketTimeoutException or any other I/O failure falls through to the generic Exception handler. That handler prints a stack trace, so normal offline or flaky-network situations look like bugs.

UnknownHostException is a subclass of IOException, so catching IOException instead still covers the unknown-host case and takes in refused connections and timeouts too. I'm choosing this over listing each subclass, which would miss others. The generic Exception catch stays for real programming errors. A comment notes that the ping is retried next launch. I probably should confirm that Tracker decides this from the saved state. A test should check that timeout and refused-connection errors produce only the no-internet log and no stack trace.